ListItemAppender, and the other navigation helpers next to it in app.chat.ui3, type their target list with an opaque short name, m1.t_2. Readers cannot tell it is a Compose snapshot list. The list should be declared as the real Compose collection type so the code reads and type-checks plainly.

ListItemAppender keeps its list field, its constructor parameter and the local copy in invoke as m1.t_2. That name tells a reader nothing. Nearby classes use the same pattern, and the chat screen content also uses m1.w_2 and x0.z0_2 for its state. I want these types spelled as androidx.compose.runtime.snapshots.SnapshotStateList. The list is still passed straight to the route pushes in each kind branch, so only the declared type changes. The constructor keeps its odd (kind, payload, list) order because callers depend on it.

I could keep m1.t_2 and just document it. Instead I'll add typealiases in package m1 that map t_2 to SnapshotStateList<Any?> and w_2 to SnapshotStateMap<Any?, Any?>. Any Kotlin caller still using the short names keeps compiling while I move the appenders, ListFiller, MessageAppender and ChatScreenContent to the real names, but Java code cannot see a Kotlin typealias. The remaining uses of m1.t_2 elsewhere still need a look. A test should check that each kind still appends the same route to the same list.